The feedback listener in ExerBankActivity, along with the other delete and feedback handlers, casts the current list entry to QuestionItem just to read its examId. If that entry is any other type, the cast throws and the app crashes. These handlers should read the exam id directly and drop the casts.

Right now FeedBackInputListener builds the id it passes to presenter.feedBack by casting activity.list[activity.currentIndex] to QuestionItem and calling toString on its examId. The cast is there because the list's element type apparently does not expose examId. The same pattern appears in the delete dialog listeners and the other feedback callbacks, and two of their comments warn that the cast throws if the entry is not a QuestionItem. Now that examId can be read straight off the list element, I can remove the cast and the QuestionItem import from each of these handlers. I'll leave the callbacks and the success and error handling as they are.

This is probably because the list's element type now exposes examId. I still need to confirm that in the activities, because the code won't compile otherwise. The bounds of currentIndex are a separate issue that this doesn't address. A test should confirm that feedBack and delete receive the examId of the item at currentIndex as a string.